The rate-us dialog keeps its views in a generic holder whose fields are named direction, opacity and distance. Every use needs a cast to AppCompatTextView, and the constructor takes a bare trailing number. It is impossible to tell from the code which field is the close button, the exit button or the rate button. I want the dialog to reach its views through a properly typed binding whose field names match the layout ids (tvAppExit, tvCloseDialog, tvRateApp, tvTitle). The behaviour must stay exactly the same, and the code should become readable and harder to wire to the wrong button.

Right now AppRateUsDialog builds a DropShadowEffect from the inflated RelativeLayout, the four text views and a trailing 11. It then attaches listeners through casts. `direction` gets dismiss(), `opacity` gets the exit action that goes through dialogBackListener to HomeActivity, and `distance` gets the rate action. The argument order in the constructor call shows which view lands in which field, but the names tell a reader nothing. The casts only hold as long as that shared holder keeps storing the same view types in the same slots. The trailing integer probably picks between several uses of the holder, which suggests it is shared by more than one layout. What that number means is unclear.

The fix is a dedicated, typed binding for this layout. It takes the root RelativeLayout and the four AppCompatTextViews by name and exposes getRoot(). I'll put it in the databinding package. WageTypeDialog and ShiftAdapter are getting the same treatment in their own layout-specific classes, so the pattern is consistent. I considered keeping DropShadowEffect and only adding well-named accessors on top of it. I rejected that because the class still looks shared across unrelated layouts, and per-layout classes keep each dialog independent and free of casts.

The mapping has to carry over exactly. tvCloseDialog took the dismiss listener (it was `direction`), tvAppExit took the HomeActivity callback (it was `opacity`), and tvRateApp took the rate flow (it was `distance`). Putting a listener on the wrong button would make "exit" rate the app, or the reverse. The findChildViewById null checks and the missingId bookkeeping stay as they are. So does setCanceledOnTouchOutside(false). The field type changes, and I need to check whether anything else reads `layoutDialogAppRateUsBinding` and expects the old type. Once no caller is left, the DropShadowEffect import goes away.

A test should inflate the dialog and click each of the three text views. Close should dismiss the dialog. Exit should reach the HomeActivity callback. Rate should start the rate flow. It should also check that getRoot() returns the inflated RelativeLayout.